The view binding classes for our dialogs and screens are hard to read. In DialogSaveMergerBinding, the inflate parameters and locals have meaningless names: a boolean called z, a view called inflate, and an int called i that tracks which child id is being looked up. The comments are then written around those letters, which makes the lookup chain and the "Missing required view" error harder to follow. I want these names to say what they hold, with the comments matching, across the binding classes. Behaviour, lookup order and the error message must stay exactly the same.

Today DialogSaveMergerBinding.inflate takes a boolean named z. It inflates R.layout.dialog_save_merger into a local named inflate, always passing false to LayoutInflater, and calls viewGroup.addView itself when z is true. It then hands the view to bind. In bind, an int named i starts at R.id.btn_local_cancel. It is reassigned inline inside each findChildViewById call as the nested ifs go down through btn_local_ok, edt_name_file, iv_folder, nativeContainer, save, tv_export, tv_local_save and finally view. If any lookup returns null, control falls through to the NullPointerException, which uses getResourceName(i) to name the missing child.

Nothing here is broken. The need is legibility. A boolean called z says nothing at the call site's level of meaning. The existing comment even has to explain "when z is true". The int i is carrying real information, the id of the last lookup, which is exactly what ends up in the exception. Calling it i hides that. ActivityTemplatePreviewBinding already names its flag attachToParent, so the naming here is inconsistent too.

I'll rename z to attachToParent to match that class. I'll rename the inflated local to root, since it is the layout root that bind later casts to ConstraintLayout. I'll rename i to id. I could have restructured bind into separate statements the way ActivityTemplatePreviewBinding and DialogSaveFrameBinding do, setting id on its own line before each lookup. But that changes the shape of the code for no functional reason and widens the review. Keeping the inline assignment form and only renaming keeps the change mechanical, so each line can be checked against the old one. The innerView variable keeps its assignment inside the final condition, sharing the if with the tvLocalSave check, and the comment explaining that stays.

The edge cases are the ones the comments already document, and they must still hold after the rename. With attachToParent true and a null viewGroup, addView still throws a NullPointerException. Inflation still passes false, so bind receives the layout root and not the parent. The id still equals the most recent lookup when a null is hit. For example, a missing iv_folder still yields a message naming R.id.iv_folder. Because the chained assignments are evaluated as arguments before each null check, the rename can't alter which id is reported. I need to update every comment that says z or i so none refers to a name that no longer exists, including the closing comment on the throw.

The same rename applies to the other binding classes that use i this way: ActivityTemplatePreviewBinding, ActivitySplashBinding, DialogSaveFrameBinding and probably more. Where a comment said "id i", it needs rewording so it doesn't read "id id". z is a parameter name only, so callers passing positional arguments are unaffected. Still, a quick search for anything relying on these names would be worthwhile.

A test should pin down the behaviour that must not move. Inflating with attachToParent false returns a binding whose root is the detached layout. Inflating with true adds that root to the given parent. Binding a layout missing one child, say iv_folder, throws a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. Running the same checks before and after the rename confirms it is purely cosmetic.